The chat screen builds its message list with its own private list adapter. That adapter is a near copy of the "title line plus detail line" row layout that other screens need too, including its light/dark text colouring. Each screen keeping its own copy means the look drifts and fixes have to be made several times. The chat list should use one shared two-line list component for its rows. Each row should still show the sender's name and local time on the first line and the message text on the second, and only newly arrived messages should be appended.

Today ChatFragment holds an inner ChatAdapter that extends BaseAdapter and reads straight from the messages JSONArray. Its getView inflates android's simple_list_item_2. It puts the sender name plus the result of Chat.convertFromGmtDateToLocale on date_time into text1, and the message body into text2. It colours both lines black or white depending on Desing.isLightMode. The polling response handler appends every message whose message_id is greater than lastMessage()'s to messages and then calls notifyDataSetChanged. The need is duplication, not a bug. This two-line rendering belongs in a shared place, in the same way the inbox menu handling is moving into CommonCode.

I'll replace the inner class with a shared TwoLineAdapter from the adapters package, fed plain strings through add(first, second). The other option the current code suggests is to keep a JSON-backed adapter and pass it the array. That ties a general component to the chat field names, and a string-pair adapter is reusable anywhere. The cost is that the adapter now keeps its own rows, separate from messages. The response loop must therefore do two things for each accepted message: put it into messages, which lastMessage() still relies on for the id comparison, and add its formatted name/time and body to the adapter. I'll pull array.getJSONObject(i) into a local so it is read once, and keep the single notifyDataSetChanged after the loop.

Keeping the two stores in step is the main edge case. Any other place in the fragment that fills or resets messages, such as an initial load or a path driven by nextUrl or lastTimeUrl, probably has to feed the adapter as well. Otherwise the list will show fewer rows than messages holds, and I still need to check those paths. The formatting must match exactly what getView produced: name, two spaces, the converted date. The light/dark text colour has to live in the shared adapter now. I need to confirm it is applied there, or rows will lose their contrast. Once ChatAdapter is gone, the BaseAdapter import goes. Other imports that only the inner class used may become unused and should be checked.

A test should start the main screen as a signed-in user and deliver a chat response. It should then assert that the list shows one row per message with a newer id, with the name-and-local-time line and the body line. It should also check that redelivering the same messages adds no duplicates. A colour check in light and dark mode would confirm the styling carried over.